Several identifiers across the codebase are misspelled. Examples include a local counter in FrescoHelper's wait loop, a wrapper layout variable in GrabImageAdapter, and the emotion-counter decrement method in ViewHelper. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In FrescoHelper, waitForImageToBeEncoded counts down a local named milliSeccondsToWait. It starts at MAX_MILLISECONDS_WAIT_FOR_IMAGE_ENCODING and loops while the data source is unfinished and the counter is above zero, sleeping one millisecond per pass. The name is simply misspelled. I rename it to millisecondsToWait everywhere it appears: the declaration, the loop condition and the decrement. The comparison, the sleep and the early-return contract stay exactly as they are, so callers still need to check isFinished() afterwards.

This is part of a wider typo sweep. The same kind of fix goes into GrabImageAdapter, where wapperLayout becomes wrapperLayout, and into ViewHelper, where derementEmotionCounter becomes decrementEmotionCounter. The ViewHelper method is private, so only its own call sites need updating. Every use of each name must move together for the code to compile. No test needs to pin anything down beyond a clean build.